When an ad starts in the player, it takes its mute state from how the player was originally set up, not from whether the player is muted right now. A viewer who muted or unmuted content beforehand gets an ad at the wrong volume. Ads should follow the player's live mute state.

When the ad player starts playback and gets a media handle, it calls setVolume with the result of model.isMuted() on the PlaybackStateTracker behind adsPrefs. Going by its comment, that value is the mute state the player was set up with. Anything the viewer toggles afterwards is ignored. Someone who muted mid-content hears the ad, and someone who unmuted a player set up muted gets a silent ad. The tracker also has a muted field, which probably holds the current state. Reading that field at ad start is the direct fix. Changing the setup model to follow toggles would blur what "set up muted" means for other readers, so I'm not doing that.

Before relying on the field, I still need to check that every mute and unmute path in the player updates it, and what value it starts with before any toggle. It should probably begin at the configured value, so a player set up muted still starts its ads muted. Changes made while an ad is already playing are handled separately, so this only sets the starting volume. A test should build the player, toggle mute after setup, start an ad, and assert the volume the ad handle receives. It should cover both directions, plus the case where nothing was toggled.